The packed bitmap writers for 1-, 4- and 8-bit images still call the shared base writer's old header and palette accessors. The base writer now exposes these under different names. The writers need to use the current accessors so the code stays consistent and builds, and their encoded output must stay byte-for-byte the same.

In the four-bit writer, the compression check reads `getHeader().getCompression()` and compares it to 2L, which means RLE4. When that matches, it calls `encodeRle`. Otherwise it takes the palette from `getPalette()` into a local `ColorPalette3`. A later packing loop also calls `getPalette().getNearestColorIndex` once per pixel when it fills the leading nibbles of a row. The eight-bit writer, which checks for compression 1, uses the same two accessors, and the one-bit writer uses the palette accessor. So every subclass of `PackedBitmapWriter` has to move together.

I will switch these calls to `getDescriptor()` and `getCachedStream()`. I will not keep the old names as aliases in the base class, because two names for one thing is worse than updating a handful of callers. The name `getCachedStream` is unclear for a method that returns a `ColorPalette3`, but the type still lets the local assignment work as before. I will leave the per-pixel lookup inside the loop and not hoist it, so the logic stays unchanged. Any other subclasses or callers of the old names probably need a look too. Tests should check that RLE4, uncompressed 4-bit, RLE8, uncompressed 8-bit and 1-bit output all match what the writers produced before.